Every activity built on the base composable activity registers a fresh app-lifecycle listener with the process lifecycle and never unregisters it. Observers pile up as activities are created, and destroyed activities keep receiving app start/stop events. Each activity's listener should stop once that activity is destroyed.

In onCreate, BaseComposableActivity calls ProcessLifecycleOwner.get().lifecycle.addObserver with a newly constructed InstantOfferAppLifecycleListener. It keeps no reference to it, so it can never remove it. The process lifecycle lives as long as the app, so every activity creation, including recreation on configuration changes, leaves one more observer behind. App start/stop handling then probably fires once per stale listener, and any state a listener holds is never released. The comment says each activity adds its own observer on purpose, and I keep that per-instance behaviour. What I fix is the missing teardown.

I hold the listener in a private val field and register that same instance in onCreate. I add an onDestroy override that calls removeObserver on it before super.onDestroy(). removeObserver needs the same instance that was added, which is why an anonymous instance cannot work. I register in onCreate and remove in onDestroy because that pairing matches exactly one add with one remove. A test should create and destroy an activity, or recreate it, and check that the process lifecycle's observer count returns to its earlier value and that a destroyed activity's listener no longer gets ON_START/ON_STOP.